The two tests for CommonFragmentPagerAdapter each repeat the same block that builds an activity, puts a ViewPager on it, creates three fragments titled "Text", "Photo" and "VPN", attaches the adapter and idles the main looper. The duplication makes the tests longer and easier to let drift apart. The setup should exist once and be shared, so each test reads as only what it checks. What the tests assert stays exactly the same.

Today pagerShowsTheListedFragmentsUnderTheirTitles and removingTheShownFragmentShowsTheNextOne each build a Robolectric AppCompatActivity, create a ViewPager with a generated id, set it as content, and make a list of three Fragments. They then construct a CommonFragmentPagerAdapter over the support fragment manager with the titles "Text", "Photo" and "VPN", set it on the pager and idle the main looper. The two copies are line for line the same, so changing the setup later means editing both and hoping they stay in step.

I want one private helper in the test class that does this setup and hands back everything a test might need. The first test uses the pager, the page list and the adapter. The second only uses the list and the adapter. I therefore return all three as a Triple and let each test destructure it, using an underscore for the pager where it isn't used. A small data class or lateinit fields filled in an @Before method would also work. But a setup method would run for every test, even one that doesn't want a pager, and a Triple stays local and cheap. The second test mutates the list it gets back, removing the first page before calling notifyDataSetChanged. So the helper must return the same ArrayList instance the adapter holds, not a copy.

Each call builds a fresh activity, so the tests stay independent. The assertions themselves don't change. The refactor is right if both tests still pass unchanged.